Calling start on the web server a second time without calling stop() first throws the expected "already running" error. It also wrongly marks the server as not running, even though the first server is still up. The running state should stay true after a rejected second start.

Right now the isRunning guard sits inside the try block. When a second start happens without stop(), it throws a FatalException, and the catch below handles it. Per the existing comment, that catch is there to reset the state when a later step fails, so it sets isRunning back to false and rethrows. The caller gets the right error, but the flag now says the server is stopped while the first one is still serving. The next start would then go ahead and probably collide on the port, and stop() may do nothing useful.

The fix is to move the guard in front of the try. A rejected start then never reaches the reset logic, and the catch still covers real failures after isRunning is set. I'd rather do this than add a special case in the catch to tell the two errors apart. The exception type and message stay as they are. A test should start the server, call start again, expect the FatalException, then check that isRunning is still true and that stop() still works.